Two chat problems need fixing. After I claim a red packet in a chat, the packet still looks unclaimed. When I leave the chat and open it again, it looks unclaimed there too, and tapping it offers 领取 again. A claimed packet should show 已领取 right away and after reopening. Its dialog should then say 已领取 and offer no claim button. Separately, a text I send, such as "1+1=2，打5折", should appear in the chat exactly as typed, and copying it from the long-press menu should put that same text on the clipboard.

Today the red packet dialog claims the packet on its own. `ChatHongbaoDismissListener` is an empty implementation of `BaseDialogFragment.OnDismissListener`, and its doc comment says only that it is told how the dialog closed. Nothing connects the successful claim back to the message it belongs to. The `MessageBean` keeps its old status, the adapter is never told to redraw, and nothing is written onto the underlying `EMMessage`. So the row keeps showing the unclaimed state. On reopen the packet is rebuilt as unclaimed and the dialog offers 领取 again.

I want the claim to live in the listener's `onConfirmClick`, not in the dialog. The listener can be given what the dialog lacks: the `ChatRecyclerInitListener` (with its activity and `mAdapter`) and the `MessageBean` that was tapped. It calls `receiveHongbao` with the sender id, the amount and the message id, using an empty id if there is no `emMessage`. On success it sets `moneyStatus = 1` on the bean and sets the `moneyStatus` attribute to 1L on the `EMMessage`. Then it notifies the adapter and shows 领取成功. Writing the attribute onto the message is what should carry the state across a reopen. I still need to check whether `setAttribute` alone survives reopening, or whether the message also has to be saved back through the chat manager. I also need to confirm that the code building a `MessageBean` from an `EMMessage` reads `moneyStatus` back. Whatever construction site creates the listener needs updating to pass the outer listener and the bean.

The display side needs a look too. The packet row's status text must say 已领取 when `moneyStatus` is 1. `GetHongbaoTipDialogFragment` must show 已领取 in its content text and hide the confirm button for a claimed packet, so a second claim is impossible from the UI.

For text, a message like "1+1=2，打5折" apparently does not come out as typed. That string mixes ASCII operators, digits and a full-width comma. Where it gets altered is unclear to me until I trace the right-hand text row and the long-press copy path. Both the rendered row and the clipboard text must equal the input exactly.

The existing tests need reshaping. The send test should type that mixed string and assert the right-hand row shows it verbatim. It should then long-press the row and pick item 0, asserting the clipboard holds the same string. After that it long-presses again and picks item 1, asserting the list is empty and the message is gone from the conversation. A small helper that idles the looper, long-presses and returns the latest `AlertDialog` avoids repeating that sequence.

The packet claim comes out of the all-kinds test into its own test. After claiming and waiting for the 领取成功 toast, that test asserts the packet row's status text reads 已领取. It then finishes the activity, reopens the chat, asserts the row still reads 已领取, and opens the dialog to check that the content text says 已领取 and the confirm button is GONE. A helper that taps the packet and returns the dialog's view keeps that readable. The packet's countdown keeps redrawing the list, so view holders found before a fresh layout can be stale. `row()` should therefore call `layout()` itself before looking up the holder, and the comment on it should say why.